The limiter screen's seek-bar listener depends on a number-formatting helper that lives in its own package. The equalizer screen, the channel-balance listener and the foreground service each reach for a same-named helper in a different package, some with different method names. That makes it unclear which rounding the limiter post gain actually gets. I want the limiter listener to use the one shared helper the rest of the app now uses. Its label references should follow the activity's label naming. The visible text and the saved preferences must stay exactly as they are today.

Right now `LimiterSeekListener` imports `NumberFormatter` from the `numbers` package. It uses `round` from it twice in the post-gain branch: once to get the `gain` it assigns to `activity.postGain`, and once to build the "dB" label. The other four branches set attack time, release time, ratio (progress plus 0.1) and threshold (stored positive, shown with a leading minus). They write to `attackText`, `releaseText`, `ratioText` and `thresholdText`, and each one persists a float under its `Limiter…` key. Post gain saves the raw `value` under `LimiterPostGain`, not the rounded one.

The trouble is that the same class name shows up under several packages. The equalizer activity pulls it from `audio`, and the channel-balance listener from `utils`. The service turns the stored post gain into a limiter value through `scalePostGain`, while this listener rounds for display. I'm collapsing these into a single `util.NumberFormatter`. It holds one `round` that keeps one decimal, plus the channel-balance, service-running and headset checks. The service then rounds the stored post gain and subtracts 5, so the screen and the effect agree on the number. I could keep a per-package copy for the limiter and only repoint the import, but that brings back the drift I'm trying to remove. So the listener just imports `util.NumberFormatter`. The call `round(Float.valueOf(value))` still compiles against a `float` parameter through unboxing, so I'm leaving it as is.

As part of the same cleanup, `LimitGainControlActivity` gets its label fields renamed to `attackLabel`, `releaseLabel`, `ratioLabel`, `thresholdLabel` and `postGainLabel`. The listener reaches into those public fields directly, so both files have to move together or the build breaks. I still need to check whether anything else touches the old `*Text` names, and whether the old `numbers`, `audio` and `utils` helpers have other callers before they can go. The preference keys, the label formats and the ratio offset don't change.

A test should fix what the user sees and what gets stored. Attack and release labels read "Nms", and ratio reads progress plus 0.1 followed by ":1". Threshold shows "-" plus progress plus "dB" but saves the positive number. For post gain, the label uses the one-decimal rounding while the preference keeps the unrounded value. Testing `round` directly on values near a .x5 boundary and on negatives is also worth doing, because `Math.round` rounds halves up.